Tests can switch the JVM's default locale, for example to a locale that writes decimals with a comma, to check that screens such as the mosque distance display correctly. Today the shared test base restores only the time zone after each test. A changed locale therefore leaks into later tests and makes their results depend on run order. Each test should start from the locale the run began with.

The shared test base, AppTestSupport, saves TimeZone.getDefault() in setUpDevice, forces Asia/Dhaka, and restores the saved zone in restoreZone after each test. It does nothing for Locale. I want the mosque details test to set Locale.GERMANY, so it can prove the distance text keeps a point as the decimal separator. Without a restore, every test that runs after it in the same JVM inherits German formatting. Any default-locale formatting in those tests, such as date text built with SimpleDateFormat, would then behave differently depending on order.

I will handle the locale the same way the zone is handled. I capture Locale.getDefault() in the @Before method beside savedZone and set it back in the existing @After method. This keeps one place for device-state cleanup instead of adding try/finally blocks to each test. I do not force a fixed locale in setup, because existing tests expect whatever default the run starts with. The class comment should also mention the locale. A test should pin down that the comma locale still yields a parseable "Distance: x.y KM" text, and the restore keeps other tests independent of it.